When a user shares a link by QR code, the plugin generates the QR bitmap and reports success, but the code is never shown to the user. Sharing a link by QR code should display the generated code in a popup so it can actually be scanned.

Right now, KQrCodeSharePlugin's share path logs the "Share_QR" widget event and builds a bitmap with SysUtils.generateQrCode, sized from ResourceIds.dimen_60. If the result is non-null it sets succ to true, and that is all. The bitmap is dropped, so the caller gets success while nothing appears on screen. The fix is to hand the bitmap to the existing PopImagePreview.QrPopupWindow helper inside that non-null branch, instead of writing a new dialog. I pass 0 as the third argument, though I still need to check what that parameter means.

The helper wants an Activity, and share only gives me a Context, so I cast. That will throw if some caller passes an application context, so I should check the callers. A Robolectric test should share a ShareInfo with an mUrl from a real Activity, assert that share returns true, and assert that the latest PopupWindow exists and is showing.